The video screen's pay-button test checks more than the app does. It opens a stream to the book-list URL on the test server and requires every course name in the store to appear in the returned page. That makes it a test of the server's HTML, not of the activity. Failures there would not point at an app bug. The test should only confirm that tapping pay opens the web view on the book-list page, and its name should say so.

Today `payButtonShowsTheStoresCourses` opens the videos screen and clicks `btn_pay`. It builds the `WebActivity` from the next started intent and asserts that the web view's last loaded URL is `server.baseUrl()` plus `/upload/booklist/booklist.html`. It then goes further: it opens that URL with `java.net.URL`, reads the body as UTF-8, and for each entry in `server.store.list("courses")` asserts that the page contains its `course_name`. That second half depends on whatever HTML the test server serves at that path. The app code only decides which URL to load, so this half pins down server content. A change to the page's markup or to the store fixtures could break it while the app behaves correctly.

I'll keep the URL assertion as the whole test, folded into one `assertEquals`, and rename the test `payButtonOpensTheBookList` so the name matches what is checked. Dropping the page fetch leaves `assertTrue`, `JsonElement`, `InputStream`, `URL` and `StandardCharsets` unused in this file, so those imports go too. `Store` is still imported; whether anything else here uses it needs a check. I'm also tightening related tests in the same pass: merging overlapping paper tests and dropping a view-counting helper whose callers go away. The pay-button test should still fail if the button starts a different activity or the web view loads any other address.